ReminderActivity's view binding does not build. It calls a ViewFinder helper that is not part of the ButterKnife setup, and it claims to implement Unbinder without providing unbind(). The reminder screen's toolbar binding should compile and behave like the app's other activity bindings.

Today the constructor fills target.toolbar through viewbinding.ViewFinder, passing the id before the source view. The class also declares Unbinder but has no unbind method, so it probably fails to compile on both counts. The other bindings in the project, such as Streaks, Searchable, AddEntry, ReminderFragment, BackupAndRestore and CalendarEntryView, are moving to butterknife.internal.Utils. I am switching this one to Utils.findRequiredView(source, id, description) wrapped in Utils.castView, with the same description string "field 'toolbar'". I am not writing a local ViewFinder shim, because that would leave this file out of step with the rest.

Only the toolbar is bound and no listeners are attached, so unbind has nothing to release and can be an empty override. The remaining bindings still need a look for the same pattern. A test should check that binding fills the toolbar, that a missing R.id.toolbar fails with the "field 'toolbar'" description, and that calling unbind does not throw.